The composables in TripScreensKt have names that don't say what they render. The expense amount field is called AmountField, the nights field is called NumberField, and similar vague names appear elsewhere. Callers should use names that describe the kind of input, so the trip screens are easier to read and maintain.

In ExpenseDetailsContent, the amount entry calls TripScreensKt.AmountField with the amount text, its updater, a localized label and a fill modifier. The currency is read from currencyState right before that call. The nights entry calls TripScreensKt.NumberField with the label, the current nights value, its change callback and 0. Other screens use the same kind of input under still other names. For example, the allowance kilometre and foreign-currency fields call SuffixField with a suffix argument. So one kind of field goes by several names.

The fix is a rename and nothing more. The decimal amount goes through DecimalField, which the allowance fields will also use. The nights count goes through CountField. Argument order and values stay the same, and no call-site logic moves. Every caller and recomposition callback that still uses an old name needs updating, which means checking the files not yet touched. The test that matters is that the project compiles against the renamed TripScreensKt functions and that both fields still render and update their state as before.